Two tests in GroupChatTest stop short of what a user actually sees. The invitation test only checks that the app joins the room and caches it. It never checks that the user is shown a notification about the invitation. The public-rooms test runs the query and join tasks directly instead of going through the discovery screen. Because of that, a broken room list, a broken tap handler, or a failure to open the group chat would all pass unnoticed. The tests should follow the user's path and confirm the visible results: the notification, the listed room, and the chat that opens.

Right now the invitation test waits for RoomDatabase.existsGroup and ContactRoomCache to report the room, and then it ends. The public-rooms test creates a lobby room, then calls AsyncTaskExecutor.executeOnThreadPool with QueryPublicRoomsTask and waits until ContactRoomCache.rooms contains the JID. After that it runs JoinRoomTask directly. None of this touches DiscoverPublicRoomsActivity, its list adapter, or the click handling that starts GroupChatActivity. Those are the parts a regression would most likely break unseen.

For the invitation, I'll add a check after the join. It gets NotificationManager and waits until Robolectric's shadow reports at least one notification. I only check that the list is non-empty, not a specific id, because the invitation notification's id probably isn't a stable constant I should hard-code here. I use the same waitFor with 20 seconds, since the notification may be posted asynchronously after the join.

For discovery, I'll clear ContactRoomCache.rooms first so the listing really comes from the screen's own query and not from an earlier test. Then I build DiscoverPublicRoomsActivity with setup() and look up the ListView at android.R.id.list. A small helper, roomPosition, walks the PublicRoomsAdapter and returns the index whose room JID matches. It returns -1 if the adapter is null or the room is absent, and it also skips null entries from getRoom. The null-adapter guard matters because the adapter may not be attached until the query finishes, and waitFor polls it repeatedly. I'd rather poll through that helper than assume a position, because other public rooms on the server can come first.

Next, performItemClick on the found position should do two things: trigger the join, checked through RoomDatabase.existsGroup, and start GroupChatActivity. I assert the next started intent's component class name, and that "extra_group_chat" equals the room JID. Finally the test keeps the existing check that the lobby sees two occupants, which proves the app really entered the room. The imports need NotificationManager, ListView, DiscoverPublicRoomsActivity and assertEquals. The direct task invocations go away from this test.